The wearable setup steps screen no longer builds against the updated carousel and tutorial-adapter API. The tutorial listener's callbacks for advancing a page and for the final step now have different names, and the carousel's scroll-end listener is now set as a property. The screen should compile again and behave exactly as before: taps advance from the page the user settled on, and the last step starts the connection.

The fragment implements the tutorial adapter's listener and overrides two callbacks: one scrolls the carousel forward, the other starts the device connection using dataSource, pendingFlag and the activity. The listener now names these onNext and onFinish, so the old onNextStep and onStartConnection overrides no longer match anything and fail to compile. I rename the overrides and keep their bodies as they are. onNext still scrolls only while currentPosition is below the adapter's itemCount, with 0 used when there is no view or adapter. onFinish keeps its early returns when dataSource, pendingFlag or the activity is null. In the same way, CarouselRecyclerView now exposes scrollListener as a property. I assign the ScrollEndListener to it instead of calling a setter, and the listener still stores the settled position in currentPosition.

In the adapter, items becomes a plain constructor parameter instead of a val. The likely reason is that CarouselAdapter already holds the items, so a second property would clash. Anything that read adapter.items should probably now get the base class's copy, and that needs a check. A test should confirm that scrolling to a page and then tapping next moves one page past where the user settled, not one past the number of taps. It should also confirm that the finish callback does nothing when the pending device is null.